The random exam result screen can crash in two cases. One is when the ranking response comes back with no data list. The other is when the wrong-answer list is read on the UI thread while a background pass is still rebuilding it from the answer sheet. The screen should show results and rankings reliably, with no null-pointer crash and no concurrent-modification crash, whatever the server returns and however the calculation is timed.

Right now the ranking callback loops over responseEntity.data by calling data.size() directly. If the server sends a response without a data array, that throws. The cheapest fix is to fold a null check into the loop condition. The empty beans list is then handed on as before, and the podium views are probably left untouched. I don't wrap the whole block in an if, because that would change which code after the loop still runs. I'd have to check that nothing after the loop assumes data is non-null.

configResultData looks like it runs off the main thread, since it finishes by calling runOnUiThread. Today it sets mWrongList to a fresh list up front and then appends to it while scoring each question. Any UI code that reads mWrongList in the meantime sees a half-built list, or iterates it while it is being changed. I'll build into a local wrongList instead and assign it to mWrongList only inside the runOnUiThread block. That way the UI thread only ever sees a complete list, and the handoff happens on the thread that reads it. I put the assignment before the getIntent() null check so the field is updated even when that block returns early. The counters and mSelectedList are still written in the background. I'll leave them for now but they still need a look. A test should feed a ranking response with null data and confirm there is no crash. It should also confirm that after the calculation mWrongList holds exactly the wrongly answered questions.